When a scheduled task has a published parameter whose name contains "PASSWORD" in any letter case and encrypting it fails, the task is still saved with that value unencrypted. Only a warning is logged. Saving should fail instead, so an unencrypted password never ends up in a stored task.

Right now the loop over the parameters uppercases each name and checks it for "PASSWORD". For a match it calls FMEEncryption.encryptPassword. If that throws FMEServerException, it logs warning 406424 with the parameter name, the task name and the exception message. It then carries on and calls setPublishedParameter with paramValue, which still holds the raw value. So the caller never learns that anything went wrong. The simplest fix is to keep the warning and rethrow e from the catch block. The log stays as it is, the exception reaches the caller, and setPublishedParameter is never reached with the plaintext. The surrounding method probably declares or handles FMEServerException already, but I still need to check that. I also need to check whether parameters handled earlier in the loop leave the request partly updated.

The comment next to this code promises the old behaviour, so I am rewriting it. A sibling class has the same encrypt-and-warn loop, and it needs the same rethrow and comment so both paths agree. Tests should mock encryptPassword to fail and assert three things: the exception propagates, the warning is logged, and no task is persisted with the original value. Parameters that don't match "PASSWORD" should still be written unchanged.